The Gaussian blur helper leaks its RenderScript context whenever blurring fails partway. This happens, for example, when the blur level is outside the range the blur script accepts. The exception is caught and the input bitmap is returned, but the RenderScript context is never released. Repeated failures can pile up native resources. The context should be released on the failure path as well as on success.

Today `GaussianBlur` declares `RenderScript rs` inside the API-level branch and calls `RenderScript.create(context)`. It builds the allocations and `ScriptIntrinsicBlur`, copies the result back into the caller's bitmap, and then calls `rs.destroy()`. If anything throws before that destroy, the catch block only prints the stack trace and returns the bitmap. One such case is `setRadius` getting a level outside its accepted range of above 0 up to 25. Because `rs` is scoped inside the try, the catch cannot reach it, so the context leaks.

I'll hoist `rs` above the try and initialise it to null, and assign it in the branch. Right after the existing `rs.destroy()` I set it back to null. That way, if the later ColorMatrix and bitmap work throws, the catch won't destroy the context a second time. In the catch, I destroy it only if it is non-null. I'm choosing not to use a finally block, because the context is already destroyed mid-try, before the ColorMatrix step, and I'd rather not move that destroy. Behaviour on the success path stays the same. A test should pass an out-of-range level on a device that takes the branch. It should confirm that the input bitmap comes back without a crash, and ideally that destroy runs once.